The AppContext helpers carry an unclear trailing "2" in their names (getColor2, getResources2, getRootView2), and the PopularFragment fetch task's requestMethod2 field has the same suffix. This makes callers harder to read. The accessors should have plain names, with every caller and doc comment updated to match.

AppContext exposes static helpers over a stored Context. getColor2 returns a color for a resource id, getResources2 returns the context's Resources, and getRootView2 casts the context to an Activity and returns the decor view's root. The "2" suffix adds nothing, and the doc comment on getActivity already refers to getRootView2 by that odd name. I will rename the three methods to getColor, getResources and getRootView. AppContext is not a Context subclass, so these static names probably clash with nothing, though I still need to check that.

A rename breaks every caller, so I have to update each one. ToastUtils uses getRootView, AppConstants.appFolder uses getResources, and ColorGradients.applyGradient calls getColor and names it in its Javadoc. In PopularFragment.FetchTask I will rename requestMethod2 to requestMethod. The constructor parameter shares that name, so the assignment needs this.requestMethod. Without it, the parameter would just be assigned to itself and parseResponse would later fail on a null field. Behaviour should stay the same, so a successful compile plus a check that a GET still parses is enough.